Sharing an entry's achievement list goes wrong in two ways. If the entry has been deleted by the time the share runs, the code still goes ahead and reads the entry's title and plan. If the entry has a weekly plan, the shared text shows a "days left" estimate that treats the whole weekly amount as a daily amount, so it is far too short. The shared image and text should work for a weekly plan and give days left the way the achievement list does.

In the single-entry share branch, the code captures the on-screen header and the RecyclerView first. Only after that does it look up the RealmEntry by entryId. Nothing checks the result for null before it calls getTitle() and getPlanningMinutes(), so a deleted entry probably crashes the share. I'll move the lookup to just inside the ViewHeader/recyclerView check and break out when it returns null. That also skips building bitmaps that would never be used, and it matches the idea that a missing entry has nothing to share.

The days-left formula divides (600000 - minutes) by getPlanningMinutes() whatever the plan type. From the Presenter comments, the list's caller hands a weekly plan in as a seventh per day, and the "days left equals minutes still needed divided by planned minutes a day" logic relies on that. So for planning type 2 I'll divide by getPlanningMinutes() / 7, which keeps the share text consistent with what the list shows. I'm not changing the month/year split after that point.

One edge case is a weekly plan under 7 minutes. Integer division would then make the divisor 0 and this would divide by zero. I should check which minute values the weekly picker actually offers, because it probably doesn't go below 7. A test should cover three things: a missing entry exits without sharing, a weekly 420-minute plan gives the same days as a daily 60-minute plan, and a daily plan's result is unchanged.